The view binding classes in techfinlib, among them the dimmed dialog binding and its sibling bindings, get their view and layout identifiers from the hand-kept holder classes ViewIds and LayoutIds. They should use the module's generated resource class R instead. That way every lookup resolves against the identifiers the build actually produces for each layout, and any mismatch or missing id shows up when the project compiles. Nothing the bindings do should change: the order of the lookups, the "missing view" reporting, and the inflate-then-attach handling all stay the same.

Right now DimmedDialogBinding.bind looks up each child with c_2.a(view, id). The id values come from ViewIds constants: confirmButton first, then the dimmed layer, the coordinator, the message text, the icon, the cancel button, the title, the input field, the end icon, the row layout, and footerText last. The local id is reassigned before every lookup, so if a lookup fails the exception names the first view that is missing. inflate passes LayoutIds.dimmedDialog to the inflater with attachToRoot set to false, and it adds the view to viewGroup only when attachToParent is true.

The issue is where those integers come from. ViewIds and LayoutIds are separate holder classes that have to match the resources the build assigns, and nothing connects them to the real layouts. The generated R class is the authoritative source. Its R.id entries and R.layout entries are tied to the resource files, so a renamed or deleted id stops the build instead of quietly producing a wrong lookup at runtime. I'll point the imports at com.naver.android.techfinlib.R. Each ViewIds.dimmedDialogX becomes R.id.dimmedDialogX, and the layout reference becomes R.layout.dimmed_dialog, which follows the usual snake_case naming for layout files.

I could keep the holder classes and make their constants forward to R. That adds a layer of indirection and gains nothing, so I'm dropping those references from the bindings altogether. I'm also leaving the nested null-check structure, the casts and the exception path alone. Only the id source changes. The ClassCastException behaviour for a DimmedProgressLayer lookup that finds an unexpected type stays. So does the NullPointerException when attachToParent is true and viewGroup is null. The comments that describe those cases remain accurate.

The same change has to be made across the module. ProgressLayoutBinding moves to R.id.progressLayoutContent and R.id.progressLayoutProgress with R.layout.progress_layout. TextGroupBinding moves to its R.id.textGroup* entries and R.layout.text_group. MainScreenBinding gets the same treatment for its long chain of lookups. The payapp IconLabelBinding also moves off ResourceIdTable3.ViewIds and onto its own R. Before anything compiles I need to confirm that every id name used here really exists in the layout XML under exactly that spelling; it's probably the same as the constant names now. I also need to confirm the layout files are named dimmed_dialog, progress_layout and text_group. Once nothing references ViewIds and LayoutIds, they can likely be removed, but other callers still need checking first.

A test should inflate DimmedDialogBinding against a real parent and check that every field is non-null. It should also remove each view in turn, or use a stripped layout, and check that the exception names the expected first missing id, for example confirmButton when everything is missing. A third check should cover inflate with attachToParent set to false, confirming that the returned root is not attached to viewGroup. The same three checks should run for ProgressLayoutBinding and TextGroupBinding.